When "Auto refresh browser" is on and the simulation runs, the browser tree in the main window hardly ever updates. It should refresh about every half second while the timer runs. Two other problems need fixing at the same time. Choosing "Refresh browser" or pressing "Apply Filter" before any configuration is loaded should do nothing harmful, and the window's thread must keep running. The config-data output request should also be recognised however its message string was created, not only when it is the same string instance.

The main loop in run() decides to auto-refresh with `System.currentTimeMillis() % 500 == 0`. That test is true only if the loop happens to check on the exact millisecond that is a multiple of 500. The loop also does other work between checks, so it misses that millisecond most of the time and the tree updates only by chance. I'll store the time of the last refresh in a field, autoTreeUpdateTime, starting at 0. The refresh runs when at least 500 ms have passed since then, and the field is set to the current time before calling updateBrowserTreeModel and showTree. I considered a timerExec on the display, but the loop already polls, and a check based on elapsed time is the smallest fix.

Before a configuration is loaded the tree model probably has no root. The recursive helpers recApplyFilter and recUpdateBrowserTreeModel read fields of the node right away, so the menu action or the filter button throws and can kill the window's thread. A null guard that returns false at the top of each helper covers the root and any null child. I still need to check what the callers do with a false result.

In messageReceived the comparison `msg.getMessage() == "OUTPUT_GET_CONFIG_DATA"` compares references. I'll switch to a literal-first equals, which also tolerates a null message.

Tests should cover these cases:
- Select "Refresh browser" and press "Apply Filter" with nothing loaded, and check that the display thread is still alive.
- Turn on auto refresh, start the simulation, and sample the tree's contents every 250 ms for 4 seconds. It should show several distinct states.